The recording long-press handler, like several other listeners in the app, gets its view IDs from an indirection class, AppResources.ViewIds, instead of the generated R class that it already imports for other resources. This gives two ways to refer to the same resources. Some files import both AppResources and R, and reading the code means checking each ID against another layer. View lookups should use R.id directly, so that every file references resources the same way and the extra indirection can eventually be dropped.

Right now RecordingLongClickListener starts the recording timer and then shows several views: the delete hint, the video or audio bubble, the wave for audio only, and the drag image. It then posts the hide runnable after 3000 ms and sets a drag listener on the invisible video or audio drop target. Every one of these lookups goes through AppResources.ViewIds, even though the file already imports com.ms.engage.R. The behaviour itself is fine. The problem is only the duplicate naming path.

I'll change each lookup to the matching R.id constant: lyt_delete_video and lyt_delete_audio, lyt_video_bubble and lyt_audio_bubble, wave, img_drag, and invisible_video and invisible_audio. Then I'll remove the AppResources import, because nothing else in this file should use it. I want to keep the video ternaries and the !video guard around the wave exactly as they are. Swapping an audio ID for a video ID would be easy to miss, because the code would still compile. I'm not deleting AppResources itself. Other listeners such as ChipCloseListener, DownloadClickListener and CameraStartRunnable are being moved over at the same time, including AppResources.drawable uses, and any files still on AppResources need checking before the class can go.

The main risk is that an AppResources.ViewIds field might not have pointed at the R.id with the same name. I should confirm those mappings. A test should start a long-press in both video and audio mode and check that the correct bubble, delete hint and drop target become visible. It should also check that the wave appears only for audio.